The track info callback and its sibling runnables refer to dialogs by bare numbers (2 and 3), and comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is which without looking elsewhere. The code should name the dialogs by purpose so the flow reads clearly.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It fills the trackInfo fields, sets showingTrackInfo before showing anything, stops the refresh, and then calls owner.showDialog(2) for the track info dialog. The reset runnable uses the same bare 3 and 2, and the error runnable uses the bare 3. Audio592267 already has named DIALOG_ ids in a namespace separate from the context-menu group ids, so I can reference Audio592267.DIALOG_GETTING_TRACK_INFO and Audio592267.DIALOG_TRACK_INFO instead of restating the literals. I also reword the comments to say "progress dialog" and "track info dialog".

The constant block in Audio592267 is private, so these helper classes cannot reach it. I'll drop private to make it package-visible, since the helpers share its package. That widens TRACK_INFO_ACTION_GROUP_ID and the other ids declared in that block too, which is harmless. The names must keep mapping to 2 and 3, or onCreateDialog would build the wrong dialog. I still need to check that it switches on the same constants. Behaviour must stay identical, including the order of removing the progress dialog, setting the flag, and then showing the info dialog. A test should pin down that the success and reset paths end with the track info dialog showing and the error path ends with only a toast.